The add/edit inventory item sheet has several rough edges. Tapping "change image" asks only for read storage access, but the gallery stays closed unless write access is granted too, so a user who accepts the prompt still cannot pick a picture. Price and stock only need to be non-empty, so values like "." or an oversized stock number get through. Picking a picture whose provider gives no file path crashes the sheet. Adding or deleting a category does not reliably refresh the category spinner. The sheet should ask for what it needs, reject bad numbers with the usual missing-fields message, treat a pathless picture as no pick, and keep the spinner in sync.

In the click handler for btnChangeImage, the gallery opens only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The fallback branch shows the deny toast and requests only READ. A user who grants everything they are asked for still fails the check and sees the toast every time. I could drop the write check, but the existing comment says both are required, so the smaller fix is to request both in the same call. The request still goes through requireActivity() with READ_REQUEST_CODE, so the result handling in the activity needs no change.

The add/update path trims the fields and requires only that each is non-empty. Price becomes a Double and stock an Int later on. A lone "." or a stock value beyond Int range would pass this check and then fail at conversion. I am replacing the emptiness checks on price and stock with toDoubleOrNull() != null and toIntOrNull() != null. These also reject empty strings, so the existing missing-fields toast (edt_missing) keeps covering every bad case. Name and size keep their isNotEmpty checks, and description stays optional.

getRealPathFromURI force-unwraps everything. query can return null, moveToFirst's result is ignored, and getColumnIndex can return -1, so a picture from a provider without a DATA column, or one that returns no cursor, throws. The cursor is also never closed. The function will return String?: null for a missing cursor, no row, or no column. It will close the cursor before returning. In onActivityResult, a null path returns early, so filePath, items.imgPath and the preview image all stay as they were. That matches "no pick" and avoids storing a path that File could not open later in edit mode.

For categories, the comments say the spinner's adapter wraps categoryAry. In the add flow, the list is changed without telling the adapter. In the delete flow, only the dialog's adapter `ad` is notified. In both places I will call notifyDataSetChanged on the spinner's adapter (cast to ArrayAdapter<*>) before setSelection, and update the comments to match. Rebuilding the adapter is the other option, but it would discard the shared-list setup the code already relies on.

Edge cases to check. toDoubleOrNull accepts forms like "1e3" and "NaN". That is fine for emptiness-style validation, but worth knowing. A denied permission still leads back to the toast and a new request. Setting the selection to size - 1 after add, and to 0 after delete, is correct only once the adapter knows about the change, and notifying first guarantees that.

Tests should pin down the following. Price/stock pairs like "." with "4", and "1.5" with a stock too large for an Int, each give the edt_missing toast and insert nothing. After the first tap, granting exactly the permissions the app requested makes the second tap launch a single pick intent. A picked picture whose provider returns no cursor leaves the item's image path unset and does not crash. Adding or deleting a category updates the spinner's count and selection.